The sign-in prompt that is meant to appear inside every fourth story never lands on the right story: the session read count only moves after a story has already been built, so the prompt lags behind the reader. The fourth story of a session should offer "Sign in", and the rating dialog should still appear on returning to the main screen after the fifth. The story screen should also follow the reader's chosen text size, and both behaviours need tests so they cannot quietly regress.

Right now PolopolyRouterFragment bumps the session stories counter inside countStoryRead. That runs on the main thread after the parse and only when the rows include a read kind with data3 set. The parse, run through PolopolyHelper.processUpdate, is what decides whether to insert the sign-in prompt, and it probably reads that same counter. So it always sees the count from before the current story and offers the prompt one story late, or not at all when a story yields no qualifying rows.

I'll move the session count into the IO block, ahead of the parse, whenever countRead is set. The rating count stays in countStoryRead, still gated on real story content, because the rating prompt is a separate concern with its own rule after the fifth read. I'm not moving the rating count too, since that would change when the rating dialog fires. One consequence: the session count now goes up even for a story whose rows come back empty, which matches "every fourth story opened" rather than "every fourth story parsed". I'll also register the content observer before showing the rows, so a store change during rendering is probably not missed.

The story screen test should open five stories in a row. "Sign in" should be in the story's text only on the fourth (read index 3), and the rating dialog should still appear only on the fifth return. A second test sets key_text_size_enabled with key_text_size_step 2 in the legacy prefs and checks that StoryActivity's configuration fontScale is 1.25.